The navigation lambdas in MultiLambda get their "pop splash inclusively" flag from a PopUpToOptions class in the composer package. That class is a local helper that mirrors something the navigation library already provides. It uses public-field mutation, and its constructor takes a number that nothing reads. Please drop the dependency on this helper and use the navigation library's own pop-up-to builder, so these lambdas stay consistent with the library API. Behaviour must not change: splash is still popped inclusively, with singleTop set and saveState off.

Today each branch of MultiLambda that navigates away from splash (the live, home and detail options) works the same way. It sets popUpToRoute to "splash", popUpToId to -1 and popUpToInclusive to false. It then builds a composer.PopUpToOptions with a constructor argument of 0, writes its public inclusive field to true, and copies that field back into popUpToInclusive. Finally it sets saveState to false and singleTop to true. The helper only exists to hold one boolean, and the 0 passed to its constructor has no visible use in this file.

I want each branch to use androidx.navigation.PopUpToBuilder in its place. It is the library's own holder for the inclusive flag, with setInclusive and getInclusive accessors, so the three blocks become "new builder, setInclusive(true), read getInclusive()". I considered just assigning popUpToInclusive = true directly. That would be shorter, but the existing comment describes the flag being reset and then set from the options object. Keeping the builder step preserves that structure and keeps the lambdas shaped like the library's navOptions DSL. I'll replace the import and leave the surrounding assignments, including saveState and singleTop, exactly as they are.

Other code that still imports composer.PopUpToOptions needs a look. Once nothing references it, it can probably be removed, though I haven't confirmed which files use it. I also need to check that the project actually has the androidx navigation dependency available to this module. A test should invoke each branch of MultiLambda. For each one it should assert that the resulting NavigateOptions has popUpToRoute "splash", popUpToId -1, popUpToInclusive true, saveState false and singleTop true, so the switch to the builder is pinned as behaviour-neutral.